The packet dispatcher has fallen out of step with the rest of the client. The player, world, config, item and dialog model it writes into has been reorganised, but the dispatcher still writes to the old holders and field names. So it no longer builds, and server data would not reach the fields the world screen, menus and shop now read. The dispatcher needs to write every value into the holder the game now uses. The byte format it reads from the server must not change, and each handler must behave as before.

Right now the dispatcher puts server data in several places. The unlock level and slot count go on static fields of PlayerData. The active screen is reached through GameState.screen, and the player hangs off that. Shop item groups are built as ItemGroup. Consumables are appended to GameAssets.consumables, skill numbers go into SkillTable.baseValues, and the open dialog is tracked in GameState.currentDialog. The rest of the client now uses different holders. GameWorld is the world screen and handler, its player is a Config, and MainMenuPanel already reads GameState.world.player.gold and casts shop entries to Equipment. The dispatcher is the last big reader of the old names, so it stops compiling and leaves data where nobody reads it.

My approach is to retarget each write and keep everything else as it is. Static configuration moves to Config: the unlock level with its minimum of 3, slotCount for the inventory array and the point loop in case 25, and effectIndex. Every GameState.screen path becomes GameState.world. That covers refresh in case 11, the gold read at the end of the inventory packet, status and statusValue in the detail packet, the busy flag before the confirm dialog, and the player timers. The shop group objects become Equipment, and consumables go into GameAssets.shopConsumables. The skill table goes into SkillTable.effectValues with the same 5×8×10 loop. charStats.maxMp becomes maxMana. I should check that field's declaration on the charStats type, because that type is not Config.

The player fields need the most care, because only the names change and not what they mean. In case 82 the old countdown trio becomes remainingMinutes, maxMinutes and spawnTime. The guard stays the same: only when remainingMinutes is at most zero do I read the byte, copy it to the maximum and stamp the current time. Otherwise the byte is left unread, as it is today. In case 86 the old effect start time becomes dailyResetTime. Subcommand 1 stamps the current time and stores the index minus one. Subcommand 0 clears the timestamp. Subcommand 2 reads the index first and then a long timestamp. Those names are the ones Config now declares, so the dispatcher fills the same fields the panels draw.

I could add a shim that keeps the old static names on PlayerData and forwards them to Config. I don't want two names for one value, though, and the other readers have already moved, so a shim would only hide stale code. A direct rename at each use also lets the compiler point out any spot I miss.

The main edge case is the order of reads. Every handler parses a stream in sequence, so renaming must not reorder, add or drop any read. That matters in case 86, where the index comes before the long. It also matters in the inventory packet, where gold is the last int after the items. The confirm dialog path must still set busy before it builds the listeners and then make the confirm dialog the active one. Case 82 must still clear the active dialog before it checks the timer. Outside this file, any other readers of PlayerData, GameState.screen, GameState.currentDialog, GameAssets.consumables or SkillTable.baseValues still need a look. MainMenuPanel already sizes its purchase counts from Config.slotCount.

For a test, I would feed hand-built packets through the dispatcher with a GameWorld handler. The config packet with a level below 3 should leave Config.unlockLevel at 3. The inventory packet should size slots from Config.slotCount and put the trailing int into the player's gold. Case 82 should set the timer fields only when remainingMinutes starts at zero or below. All three subcommands of case 86 should set dailyResetTime as described, and subcommands 1 and 2 should also set effectIndex. The shop packet should leave Equipment entries and fill shopConsumables. After each packet the stream should be fully consumed, which confirms the read order has not moved.